The sign-up tests never look at the newsletter checkbox on the terms screen. Nothing checks its label, and nothing checks that ticking it reaches the server. A regression that drops the opt-in, or changes what the box promises, would pass unnoticed. The sign-up journey should also check that the box states what it opts into, and that a user who ticks it ends up opted in on the server.

Today the `accept` helper in SignUpJobsTest reaches TermsActivity from the given screen. It presses the `d3` checkbox and then the `Y0` control, and it returns the terms screen. The verification test then only asserts that the server user has `terms` set. The `newsletterCheckBox` on the same screen is never touched, so its wording and its effect on the account are untested. I want to cover it without creating a second way to pass the terms screen, so I'll give `accept` a `newsletter` parameter that defaults to false. Existing callers keep their behaviour, and only the verification test needs to opt in.

Inside `accept` I'll always assert the box text, "Send me the newsletter by e-mail", because every caller should confirm the wording even when it leaves the box unticked. I'll press the box only when `newsletter` is true, and before the terms checkbox and `Y0`, so the choice is made before the screen moves on. The verification test then passes `newsletter = true` and checks `p["newsletterOptIn"]` on the fake server's user next to the existing `terms` check. This probably relies on the sign-up request carrying that field under this name, which I should confirm in the server stub. The opposite case, where the box is left unticked, is not asserted yet; it could be a later addition.